Box layouts in this UI helper class pass their alignment as the unclear constant `androidx.compose.ui.c_2.a`. A reader cannot tell which corner the box children align to. The same unreadable alignment constants appear in other composables across the project. The alignment should use the readable Compose `Alignment` names so the layout intent is clear, with no change in behaviour.

In `AppUiHelpers` there are two places that build a box measure policy through `BoxCalls.d(androidx.compose.ui.c_2.a, false)`. One is in the `AdLoaded` branch, where the modifier fills the width. The other is after the `onSizeChanged` modifier is attached. The first argument is the content alignment and `false` is the propagate-minimum-constraints flag. The name `c_2.a` says nothing about which alignment it is. Other call sites across the project are being moved from `c_2.a` to `Alignment.TopStart`, `c_2.m` to `Alignment.Start`, and `c_2.k` to `Alignment.CenterVertically`. That tells me `c_2.a` is the top-start alignment, which is also the usual default for a Box.

So in both places I replace the argument with `androidx.compose.ui.Alignment.TopStart` and keep `false` as it is. I keep the explicit argument rather than relying on a default. That keeps each call site's form unchanged and avoids guessing what `BoxCalls.d` defaults to. This file only needs the Box alignment. Other files get their matching Row and Column names. No test logic changes. A compose UI or screenshot test should confirm that the ad box and the size-observed box still place their children at the top-start corner.